A portal role membership's validation never fails. It collects warnings about bad fields, such as an overlong person batch UID, and then returns normally, so invalid records pass. Validation should reject bad memberships with a ValidationException, as the other admin record types already do.

Right now validate() builds a ValidationException and adds a ValidationWarning for each field that fails its FieldValidationUtility.isValidString check, including the portal role batch UID against its 256 limit. The comment admits it: the warnings are never thrown, so the method always returns normally and callers can't tell a bad record from a good one. The fix is to declare throws ValidationException and, after the last check, throw ve if its warnings list is not empty. I'll drop the comment, since it will no longer be true. Throwing at the end, not at the first failing field, keeps all warnings together in one exception.

Callers that previously compiled without handling the exception will probably need to catch or declare it, and that still needs a look. A test should set a person batch UID of 257 characters with a valid portal role batch UID and assert that validate throws. It should also check that the message mentions "Invalid value in field PersonBatchUid", matching how the CourseSite case is tested.